The polished granite slab is spelled PPOLISHED_GRANITE_SLAB, with a doubled P. Its name should read POLISHED_GRANITE_SLAB like the other slabs, so that every place built from the slab's name (registry id, models, translations, recipes) matches what players and resources expect.

ModSlabs pairs each vanilla block with its slab. The polished granite entry is the only one with a typo: PPOLISHED_GRANITE_SLAB. This now matters more than it did. Block and item registration loops over ModSlabs.VALUES and registers each slab under slab.getName(), and each ModBlockItem takes its name from its block. If getName comes from the constant's name, which is probably the case, the block and its item would be registered with the doubled P. Blockstate, model, lang and recipe files written for polished_granite_slab would then not match.

I could override only this entry's name and leave the constant alone. That would keep the misspelling in code and add a special case, so renaming the constant at its source is cleaner. I still need to search the project for other uses of PPOLISHED_GRANITE_SLAB and for any asset files spelled with the doubled P. I should also check whether a world saved with the old id would lose the block. A test should confirm that the block registry holds the slab under polished_granite_slab and that no ppolished entry exists.